The listener lists in the account query class have names like booleanListeners, deleteListeners, deviceListeners and a bare listeners, which say nothing about which query they serve. Each list should be named after the query that registers on it, so notification code is readable and checkable.

Right now each account query constructor in SqlQuery registers on a list whose name does not match its query. The deviceId query (index 0) uses listeners. The identityHash query (index 1) uses booleanListeners. The rpId query (index 2) uses deleteListeners. The webAuthnCredentialId query (index 3) uses deviceListeners, which is the most misleading one. ListQuery builds its notification sets from these lists, so nobody can tell from reading it whether the right queries get refreshed. The same problem exists in the pairing class with mutationListeners and selectListeners, and in the authRequest cache, probably AccountQueryCache, with its bare listeners.

I want a pure rename, with each list named after its query, for example selectByDeviceIdListeners and selectByCredsListeners. Every reader has to follow the new names, mainly SqlQuery, ListQuery, the pairing selectAll and the cache. Other users of these fields still need a look. I leave accountListeners as it is, because its query is unclear. A test should confirm that each query still registers on its own list and that both ListQuery branches notify the same set of lists as they do today.